When the player is released for backgrounding and the view is then removed from its parent, the controller is apparently never torn down and stays alive instead of returning to idle. Detaching the view after a background release should fully destroy the controller so it does not leak or keep playing.

The existing tests in PlayerViewLifecycleDelegateTest cover background release and re-attach. One of them checks that the same controller comes back through getPlayerController and that setBackgrounded(false) clears isBackgrounded. The uncovered path is releasePlayer(true) on the lifecycle delegate followed by the view leaving the hierarchy. My guess is that once the delegate marks the controller as backgrounded, the detach handling treats it as something to keep for a later resume and skips the teardown. The detach logic in the delegate still needs a look to confirm that.

I'll pin this down with a test and not just reason about it. It plays for 1000 ms through playFor, calls releasePlayer(true), removes the view from its parent (cast to ViewGroup), waits 100 ms with Idle.forMs so any posted work can run, and then asserts the controller's state is PlayerController.State.Idle. That needs an import of android.view.ViewGroup. If this fails today, the delegate's detach path has to destroy a controller that is backgrounded, while re-attaching without a detach should still reuse it as before.